The report-flow tests can let TianEye reach its real report host, because nothing points it at the local mock server. They can also leave IM connection state behind for the next test. Every server call in these tests should hit the local server, and each test should start clean.

In setup, ReportFlowTest already sends the TSDK hosts to the local MockWebServer through a host-rewriting hook. TianEye's report host is not redirected, so TianEye reports can probably still leave the test process. Teardown clears TSDKIMKit.context, stops TianEye and shuts the server down, but it never resets the TConnectManager singleton. The IM connection state that the report flow starts then survives into later tests in the same JVM. Those tests may find a stale connection aimed at a server that is already shut down.

The fix is to set the "tianeye.report.host" system property to the local address in setup, beside the existing dispatcher, and to call TConnectManager.getInstance().onClear() in teardown. AppTest needs the same treatment, and it also clears the property afterwards. I should check whether ReportFlowTest should clear the property too. A test should confirm that no request leaves the local server and that the tests pass in any order.